The meeting idea web page no longer fits the shared gesture web view activity it extends. That activity has renamed its web callback hook and no longer offers the nav bar right-button hooks this screen overrides, so the screen no longer builds and its right button settings are no longer applied. I want the screen back on the current callback, with the nav bar's right button again following the screen's visibility, icon and label. When the page saves an image, it should show up in the device gallery, and the user should get a toast with the save location.

Right now `MeetingIdeaActivity` overrides `isNavBarEnabled`, `setRightBtnVisible`, `isRightBtnVisible`, `getRightBtnIconRes`, `setRightBtnIconRes`, `setRightBtnTextRes` and `getRightBtnTextRes`, and it handles page events in an override of `onWebCallback`. `GestureUIWebViewActivity` has moved on. `MeetingRoomWebViewActivity` now overrides `handleCallback` and calls `updateNavBar`, which tells me the callback hook is now `handleCallback`. The `override` modifiers on the right-button members suggest the base class used to declare them, and probably read them to configure the nav bar. It no longer declares them, so those overrides fail to compile. Even if they compiled, nothing in the base class would read them.

I'll rename the callback override to `handleCallback` and keep the `super` call and the `callback_action` dispatch as they are. That cast still throws if the key is missing or isn't a Long, the same as before. I'll keep the right-button members and their backing fields, with the same defaults: visible, `wm_icon_more_normal`, and `wm_abt_common_more`. They just become plain members. I could instead bring the hooks back into the base class, but that widens a shared class for one screen. Other screens, such as the meeting room one, already configure the nav bar directly, as this screen does inside `getNavBar()?.let`. So inside that block I'll call `setRightBtnVisible` and `setRightBtnImageRes` with the icon and text from these members, next to the existing refresh and close-button setup.

There are edge cases. If `getNavBar()` returns null, none of this is applied, same as the existing calls. The values are pushed once, at nav bar setup. If a setter runs after that, the nav bar won't change unless it is refreshed, perhaps through `updateNavBar`, and I need to check whether any caller does that. For saved content, I'll add a private handler that calls `MediaScannerConnection.scanFile` on the path, with no MIME type or callback, and then toasts `wm_idea_file_save_to_sdcard` followed by ":" and the path. A second handler for other files only shows the toast. I still need to confirm which `callback_action` branches pass a path, and wire the handlers to them.

A test should check several things. `handleCallback` reaches the action dispatch. The nav bar's right button shows the default visibility, icon and label. Values set before nav bar setup are used instead of the defaults. Saving an image triggers one media scan for that exact path and the expected toast text, and saving another file produces only the toast.